The delivery and service step activities are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)`, `(Button)` and `(Toolbar)`. The IDE and lint now flag these as redundant casts. That adds noise to onCreate and hides real warnings. The goal is to look up the views without these casts while keeping behaviour exactly the same.

In DeliveryStep1Activity, onCreate casts each view lookup by hand. The toolbar becomes a `Toolbar`, the address, complements, contact and phone fields become `EditText`, address_ becomes a `TextView`, and nextstep becomes a `Button`. The casts are redundant because `findViewById` in AppCompatActivity is generic and infers its return type from the target variable or field. That is probably the case here, given the compile SDK level the project builds against. I would rather drop the casts than suppress the lint warning, because suppressing keeps the clutter. The odd spacing in `addressT =` I'll leave alone, to keep this purely a cast cleanup.

The typing does not change, because each field or local keeps its declared type. The only case to watch is a lookup whose result isn't assigned to a typed target, where inference would fail. Every lookup here is assigned to a field or local. The Serializable casts on the intent extras stay, since `getSerializable` isn't generic. The same sweep applies to DeliveryStep0, DeliveryStep2, Step3 and StepSummary, and probably to the remaining activities. No test is needed for behaviour: the project should still compile, and each screen should still inflate and run as before.